Snapshot downloads are held together by two unrelated request types that share a name. The snapshot repository builds and sends its requests with one `DeviceDataRequest`, from the snapshot package. The downloader casts the payload to a different `DeviceDataRequest`, from the iotdata package. A request that reaches the downloader from the repository therefore cannot be read as the type the downloader expects. I want the repository and the downloader to agree on one clearly named request type for snapshot downloads, so that the timestamp and the TLS-PSK settings reach the download path intact.

Today `SnapshotDownloader` casts `iotRequest.getData()` to `iotdata.DeviceDataRequest` in several places. It reads `getEnableTlsPsk()` and `getTlsPskBean()` for both calls to `connect`. It reads `getTimestamp()` for two things: the start time on the `SetDownloadPlaybackRequest`, and the sequence on the returned `DeviceDataResponse`, which lets the caller match the image to the time it asked for. `CVRSnapshotRepositoryImpl` imports `snapshot.DeviceDataRequest` instead, and types `sendRequest` and `invokeAsync` against it. These are two classes that happen to share a simple name. If the repository's object is what ends up in the downloader, the cast probably fails at runtime, and the compiler catches none of it because `getData()` is cast blindly.

I could make one side import the other's `DeviceDataRequest`. But the name is generic, already collides, and says nothing about snapshots. A dedicated `app.iot.data.SnapshotDownloadRequest`, living next to `DeviceDataResponse`, makes the intent obvious. It also gives both sides a single import. It has to carry everything the downloader reads: the TLS-PSK enable flag, the PSK bean and the timestamp.

In the downloader, every cast moves to the new type: both `connect` call sites, the start time and the sequence. I must not miss one. A single stale cast would bring back the same runtime failure on one branch only, most likely the reconnect path. In the repository, the import and the generic parameters of `sendRequest` and `invokeAsync` switch to the new type. Whoever builds requests for `sendRequest`, and any other users of either old `DeviceDataRequest`, still need a look. Those users may have to move over, and the old classes may become removable.

A test should send a request through the repository into the downloader with a known timestamp and TLS-PSK settings. It should assert three things. The playback request's start time equals that timestamp. The response's sequence equals it too and carries the device id. The reconnect branch reads the same TLS-PSK values without a cast failure.